Today, opening a profile by id always shows the user profile page, even when the id is negative and refers to a community. A negative id should open the community page instead, with its cover, address map and app button, so links and launcher entries reach the right screen.

ProfileOpener always hands BaseProfileFragment to Navigator and only puts "uid" into the args. A community id, which is negative, therefore lands on the plain user page, and that page knows nothing about community covers, addresses or apps. CommunityFragment extends BaseProfileFragment and reads the same "uid" argument. So the simplest fix is to choose the fragment class inside ProfileOpener's super call: CommunityFragment when uid < 0, BaseProfileFragment otherwise. The alternative is a separate community opener. That would make every caller decide for itself, so ProfileOpener stays the single entry point and callers keep passing the raw id.

The bound matters. Only strictly negative ids route to the community page, and 0 still goes to BaseProfileFragment. I also need the CommunityFragment import. The launcher's "profile" entry now uses -20, and a separate user entry uses 1. A test should check that ProfileOpener(-20) targets CommunityFragment, that ProfileOpener(1) targets BaseProfileFragment, and that uid is kept in the args either way.